The request-parameter class in the HTTP layer is called RequestParams2. That name says nothing about its purpose and hints at an old duplicate. It should get a clear name that ties it to the HTTP task machinery, and every caller, including the MapView tests, should keep compiling and behaving exactly as before.

Today RequestParams2 holds the url, the form fields and the files for an HTTP task. Its static create(url) builds a GET, and the three-argument constructor builds a POST. HttpTask, HttpTaskManager.execute, RequestBuilder.applyToRequest and MapView's executeHttpTask calls all take this type. The trailing "2" is unclear and fits badly beside HttpTaskResponse and HttpTaskCallback. I'm renaming the class to HttpTaskParams rather than adding a new class and deprecating the old one, because that would leave two names for one concept.

This is a pure rename. The constructors, create and the null-url-to-empty handling keep their behaviour, and TAG now uses the new simple name. Every import and reference has to move, including the ones in this test file, and any other caller in the project still needs a check. The existing aPostSendsItsFormFields test already covers the behaviour: a POST to GetPOIService with buildingid 10001 must still come back with bid equal to "10001". Only its construction changes, to new HttpTaskParams.